The photo grid hides or shows the camera icon using the bare numbers 4 and 0. A comment is the only thing that explains them. Readers have to remember what the magic values mean. The visibility should be expressed by name so the intent is clear without the comment.

Right now onBindViewHolder in PhotoGridAdapter sets cameraIcon's visibility to 4 when the photo's photoType is ALBUM and to 0 otherwise. A two-line comment explains that these are View.INVISIBLE and View.VISIBLE. Nothing is broken, but the literals depend on the reader trusting the comment. I plan to pass the named View constants instead and shorten the comment to just the rule: album photos hide the icon and all others show it. INVISIBLE stays rather than GONE, so the icon keeps its layout space and the cells don't shift. The behaviour should be identical.

The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. The placeholder literal 2131231298 is equally opaque, but I'm leaving it alone for this change. A related cleanup replaces -0x1 with Color.WHITE in CheckerboardDrawable. A test should confirm ALBUM items get INVISIBLE and other types get VISIBLE.